Two things are broken on the scavenger item screen. A photo the player has just taken disappears when the device rotates, because nothing hands the picture over to the recreated screen. The dialog offering to register has a confirming button that only closes the dialog, so the player never gets to the registration screen. The hunt is gaining its own start, registration and list screens, and this screen has to work with them and with the renamed shared button-background, storage-directory and view-cleanup helpers. The photo should survive rotation, and confirming should open registration.

Right now onCreate reads whatever survived the last configuration change through getLastNonConfigurationInstance, casts it to Bitmap and puts it into photoView. But this activity extends BaseFragmentActivity, and as far as I can tell nothing in this class supplies that object. So after a rotation the retained value is null and the photo the player took is gone. In a support-library FragmentActivity the plain non-configuration instance belongs to the fragment machinery, and the hook an activity is meant to use is the "custom" pair. I'll read the value with getLastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to supply it.

For what to retain, the cheapest correct choice is the Bitmap that is already on screen. I considered saving a file path in the instance state and decoding it again. That would mean another disk read and decode on every rotation, and onCreate already expects a Bitmap. So onRetainCustomNonConfigurationInstance takes photoView.getDrawable() and returns its bitmap only when it is a BitmapDrawable, and null otherwise. That covers the case where no photo has been taken yet, and the case where the view holds a placeholder of some other drawable type. The existing null check in onCreate then leaves the view alone. I'll need to confirm that Drawable and BitmapDrawable are imported and that photoView is always set by the time the framework asks to retain, which it probably is because it is assigned in onCreate.

The second fix is in the dialog whose negative button is "No". Its positive handler only calls dialog.cancel(). The new registration activity reads com.dradetia.register_type, where 0 means registration, and takes its title from com.dradetia.pagetitle. So after cancelling, I'll build an Intent whose class name comes from getActivityClassPattern() formatted with "ScavengerRegisterActivity". I'll set the title extra to "Register" and the type extra to 0, the same values the intro screen passes for its register button. Resolving the class through the pattern, not by direct class reference, keeps it consistent with how the other scavenger screens open each other, and lets each app package supply its own subclass.

The remaining edits follow renames in shared code. ButtonBackgroundDrawable becomes ButtonDrawable: the new intro and register activities already use that name, and each of the seven buttons here is built with the same localPath pattern. FileUtils.getStorageDirectory becomes getDirectory with the same arguments. DisplayUtils.releaseViews becomes unbindDrawables in onDestroy, still called on the root view before setRootView(null) and super.onDestroy(), so the order of teardown stays as it is. The popup's showAtLocation gets an explicit View cast on the root it anchors to; findViewById already returns a View, so this changes nothing at runtime. I'll check that no other caller in the project still uses the old names.

One edge case is the retained Bitmap itself. It is handed back to the next instance without being copied. If unbindDrawables, or anything else in onDestroy, recycles bitmaps rather than just detaching them, the new screen would receive a recycled Bitmap. That depends on how unbindDrawables works, which I should read before relying on this. A second edge case is an orientation change while the help popup is open, which this work doesn't touch.

For testing, the key case is taking a photo, rotating, and checking that photoView shows the same Bitmap afterwards. Rotating before any photo is taken should leave the view as it was, with no crash. Confirming the dialog should start the registration activity with register_type 0 and the "Register" title, and "No" should behave as before. A build check covers the renamed helpers.